The adjust screen has several rough edges. Selecting a layer while adjusting does not make it active. The container's size is read before layout has happened, so it can come out as zero. A missing layer id logs an error but leaves a blank, half-set-up screen open, and closing that screen can crash. Pressing back throws away unsaved adjustments with no prompt. The screen should select layers properly, size itself correctly, close cleanly when it cannot start, and ask before discarding changes.

When a layer is picked, the selection callback calls staticEditComponent.enableLayerViaId with false and then updateSelectedLayer. So the newly selected layer is never enabled. Passing true should activate it. Width and height come from layoutView.width and layoutView.height. Those are probably still 0 at this point, because the container was only just made visible and has not been laid out yet. The sizes set on layoutParams are available straight away, so I'll read those. I should check that every container variant sets an explicit size there and not MATCH_PARENT or WRAP_CONTENT, because those would give negative values. In the null or empty id branch, the code logs and returns without setting up the component. The activity then stays open as a shell, so it should call finish().

That early exit means onDestroy can run with staticEditComponent never assigned. Calling removeStaticEditView() and clearAdjustSource() on a lateinit that was never set would throw. I'll guard both with ::staticEditComponent.isInitialized. For back, when staticEditComponent.isAdjustChanged is true I'll return showExitDialog() and not finish. That path can only run once the component is set up, but onKeyDown has no initialization guard, so I should check that back can't arrive before setup. Tests should cover four things: a missing id closes the screen without a crash on destroy; back with changes shows the dialog; back with no changes closes with the close transition; and a selected layer ends up enabled.